The drink reminder edit screen, like a few other fragments, has redundant casts and throwaway local variables that clutter the code and raise IDE warnings. Tidy these up so the code reads cleanly, with no change in what users see.

When the interval picker's detailValueCreator builds its text, it does two unneeded things. It reads the fragment's context through a local alias, mFragment, that holds `this`, and it casts the lambda's cellModel argument to PickerCellModel before calling getSelectedTitles. A lambda already captures the enclosing instance, so calling getContext() directly does the same thing. Dropping the cast only works without error if the creator's parameter type already exposes getSelectedTitles, probably because it is typed as PickerCellModel. I still need to check that interface's signature before I drop the cast. If getSelectedTitles is not available on that type, the cast has to stay.

The result must stay identical. The selected title, for example "30", is followed by Units.Time.minutes of the fragment's context. If the fragment is detached, getContext can return null, but that happens the same way with or without the alias, so I am not changing it here. The same cleanup belongs in the other spots that have this pattern: the temporary returnCell in RingEditFragment, the NavigationFragment cast in MainActivity2, and the generic cast in ASFragment.findViewById. A test should confirm that a stored interval of 30 still shows "30" plus the localised minutes unit.